When an overlay action triggers playback of a video that plays in context, the action's execution delegate is cancelled as soon as playback starts, as if some unrelated play had interrupted it. Such actions should stay pending so they can complete normally. Cancellation should still happen for plays the action did not start, and for action-started plays that go fullscreen, since their finish never reaches this view.

Right now `play()` checks the lifecycle state; when it is IN_VIEW and `_currentExecutionDelegate` is set, it always cancels the delegate and nulls it out. The comment assumes any play is not one the action started, but the action path itself posts a Runnable that calls `_playDelegate.play()`, so the action's own delegate gets cancelled by its own request. For in-context playback that is wrong: the video plays in this view, so the finish can reach it and the delegate should be kept. For fullscreen playback the finish never returns here, so cancelling is still right.

`play()` is reached through `_playDelegate` and takes no arguments, so I mark the origin with a boolean field, `_playRequestedByAction`, set just before the call in the posted Runnable and cleared right after. `play()` copies it into a local and resets it at once, so a later unrelated play never sees a stale true, even if the lifecycle check fails. The cancel then requires that the play was not action-requested, or that `playInContext` is false. A test should confirm that an action-started in-context play leaves the delegate pending, while an external play or an action-started fullscreen play cancels it.